The keyboard helper class in the utils package is called KeyboardUtils2. The name does not say what it does, and it reads like a leftover copy. It should carry a descriptive name about soft-keyboard visibility. Every screen and presenter that uses it should keep working unchanged.

The helper class has a doc comment saying it "shows, hides and detects the soft keyboard of a screen". Its name, KeyboardUtils2, hints at a second copy rather than at its purpose. I am renaming it to KeyboardVisibilityUtils, which matches what its methods do. Those methods are showKeyboard, hideKeyboard, hideKeyboardForEditText, hideKeyboardFromToken, isKeyboardShowing and isTouchOutsideEditText. This is a rename only. Bodies and signatures stay as they are, so every caller only needs its import and qualified references updated.

In EditAddressActivity, the iv_left branch calls finish() and then, if isKeyboardShowing reports the keyboard open, hideKeyboard. That stays exactly as it is; only the class name changes. The other callers need the same edit: PlusImageActivity, AnswerPresenterImpl, StemFeedbackPresenter, FeedbackActivity, PersonalActivity and ReportActivity. A project-wide search for the old name should come up empty afterwards, including in any files I haven't opened yet. A successful build is the main check here. Behavior needs no new test.